Remote playback keeps going after a failure it has already reported. When a step throws PlayBackException, the helper sets the stop state and sends the error to the handler, but then runs on into password checks or sends a later success message. Preparing a cloud file also crashes when the file is null, or when it has no download path and there is no subordinate device. Playback should stop cleanly and report a single error in these cases.

In the two catch blocks for PlayBackException, the helper sets PlayState.STOP_STAGE and sends mEx.messageWhat with mEx.errorCode. Execution then falls out of the catch. In the first spot it goes on to the checkPasswordResult logic using state that never got set up. In the second it reaches sendMessage(..., 101, 0), which looks like a success or progress message arriving right after the error. Adding a return in each catch ends the flow once the error is reported. I considered letting the exception propagate, but the callers probably expect the handler message as the only signal, so returning is the smaller change.

In the cloud-file method, when there is no subordinate device, cloudFile is dereferenced for its serial and channelNo before the later `cloudFile != null` check ever runs, so a null file throws a NullPointerException. I'll return early when it is null. Past that point, the existing `cloudFile != null` check is redundant but does no harm. When the download path is empty, the code calls subordinateDeviceInfo.getCloudFileDetail even though subordinateDeviceInfo may be null. In that case I'll set the stop state and throw PlayBackException with 212, which I believe matches the existing "get detail failed" code, so callers handle it like any other detail failure. Tests should check that only the error message is sent after an exception, that a null cloudFile causes no crash, and that an empty path without a subordinate device yields error 212.